UI text is translated through several differently named helpers: StringResources.translate, StringResources.localize and LocalizedStrings.translate. The rental-request notice and the other screens should all look up their text through one shared translation entry point, so the wording is localized consistently and is easier to maintain.

In SubmitNoticeItem, the notice under the submit surface is built from two German sentences. Each one is passed separately through StringResources.translate and then joined with concat. The first sentence keeps its trailing space so the two translations read as one running text. Other screens reach the same purpose through StringResources.localize or LocalizedStrings.translate. The project is moving every screen onto AppStrings.tr, so this file should follow. It is tempting to merge the two sentences into a single key, but that would break the existing translation entries. I keep two separate lookups, the concat, and the trailing space exactly as they are.

The text style, ThemeWrapper.errorColor and the h4_2.b arguments stay unchanged. Some other files still need their imports updated, and color references such as HomeScreenKt.titleColor have to be moved to their new locations. A test should check that AppStrings.tr returns the same strings as the old helpers for both sentence keys, and that the joined notice still contains the separating space.